Opening the user statistics screen can leave a database connection open, because a query cursor is not closed when its read loop ends by throwing. Other screens leak connections or cursors in similar ways. The stats screen should release every database it opens. A test should prove this, so the leak cannot quietly come back.

In UserStatsActivity, the long-term review query opens its Cursor inside a plain try. The read loop ends by throwing, so the code after the loop is skipped and the cursor is never closed. The fix for the activity is to open the cursor in a try-with-resources header. That way it closes however the loop exits, and I don't have to restructure a loop that relies on an exception to stop. The same kind of cleanup is probably needed in UserSettingsActivity, VacationActivity and SearchingActivity. There, a database close that sits inside the try should move into a finally block, and cursors should get an explicit close.

In the stats test I want to pin this down directly. It already sets up due dates and study time before calling openStats(main). I'll take a snapshot of the open databases just before the activity opens, using the openDatabases() helper, which returns a List of SQLiteDatabase. Right after it opens, I'll assert that leftOpenSince(before) is zero. Those helpers probably live in shared test support, and I still need to confirm that. The existing row assertions stay as they are, so the content checks still hold next to the new leak check.